The wizard hosts for the COVR device variants build their setup-step configs with the generic ComponentFactory type and click listeners with DeviceClickListener. They also expose the button resource through getButtonResId. Those names no longer match how the setup flow refers to these pieces, so the device classes are out of step with the shared step interfaces. Covr2200Variant and its sibling device items should use the step-oriented names so the wizard code stays consistent and keeps compiling.

Today Covr2200Variant switches on its variant field. For variant 0 it returns ComponentFactory instances numbered 3, 4, 5 and 6 from getPrimaryAction, getPageModel, getNextAction and getSecondaryAction. Every other variant gets 7, 8, 9 and 10. getClickListener returns a DeviceClickListener with kind 1 or 2, and getButtonResId returns 2131231509 or 2131231511. The numbers and resource ids are right. Only the names are out of step: the factory and listener types are being renamed to StepConfig and StepClickListener, and the WizardHost method becomes getIndex. So in this file I swap the constructor names, keep every integer argument exactly as it is, and rename the overridden method so @Override still matches.

The same rename has to reach the other device classes. CovrP2500Item uses kinds 16–18 and listener kind 4. Covr1100Item and GenericDeviceItem implement the interface that now becomes MainView, where several getters are renamed too. I could add forwarding aliases under the old names, but that leaves two names for one concept, so a straight rename is cleaner. Anything else that still calls getButtonResId or constructs ComponentFactory probably needs the same treatment. A test should check that each variant maps to the same StepConfig index, listener kind and resource id as before.